The core utility helpers carry a stray "2" suffix. JSON conversion lives in JsonUtils2, map building in MapUtils2, and the ad-side config model in AdConfig2. Callers across the SDK import these suffixed names: the HTTP request sender, the event reporter and manager, config parsing, tick config, and native ad code. The suffix implies a second version next to a first one, which is confusing to anyone reading or extending the code. Each of these should go by its plain name so the utility layer reads consistently. Request, response and event behaviour should stay exactly the same.

In this sender, the request path serializes the outgoing httpReqMap with JsonUtils2.mapToJson(...).toString() and then encrypts the bytes. The response path parses the decrypted string with JsonUtils2.parseJsonObject, checks the status code against SUCCESS_CODE, and passes JsonUtils2.toMap(json) to callback.success. The "2" in the name carries no meaning here. It is just a naming leftover that has spread to every caller. The goal is to use the plain JsonUtils name and leave the logic unchanged.

I am doing this as a straight rename, not as a wrapper or alias. Keeping JsonUtils2 as a thin delegate to JsonUtils would leave two names for the same thing, and that confusion is exactly what I want to remove. The call sites only use static methods (mapToJson, parseJsonObject, toMap), so renaming the class and updating imports is mechanical. The method names and signatures stay as they are. In this file that means the import plus three call sites. The encryption step, the status-code check, the log messages and the 59999 failure path are left alone.

Everything else that refers to the old names has to change in the same step, or the build breaks. That covers SDKEventReporter, EventManager, APConfig, CoreUtils.buildMap and jsonToMap, TickConfig, and APINativeCommon, which also uses MapUtils2 and AdConfig2. The model class in the ad api model package becomes AdConfig, including its constructor. I also need to search for anything that reaches these classes by string, such as reflection or ProGuard keep rules, and for any class already named JsonUtils or MapUtils that would clash. After the rename, a search for "Utils2" and "AdConfig2" should come back empty.

For tests, a round trip through the renamed JsonUtils is the thing to pin down. mapToJson followed by parseJsonObject and toMap should give back an equal map, nested values included. In this sender, a success response should still reach callback.success as a map, a non-success status should still go to the failure path, and a parse exception should still produce fail(59999, ...). Compiling the whole project is the main check that no caller was missed.